The screen tests across areas each carry their own private copies of the same small helpers: starting the main screen, following the screen an activity just started, asserting which screen was opened, typing into a field, and reading the latest toast, including the app's coloured ToastUtil toasts. The accounts tests are one example. The copies are starting to drift, and every new test area would add another set. The shared behaviour should live in one place in the common test base so every area uses it. The accounts tests should check exactly what they check today.

The accounts test class defines its own private helpers. `main()` builds and sets up a `MainActivity`. `follow` asserts that the next started intent opens a given screen, then builds that screen from the intent and returns the set-up `ActivityController`. `assertStarted` wraps the boolean `started` check. `type` sets text on an `EditText`. `toast()` reads the latest toast's text, preferring the `TextView` inside ToastUtil's coloured view and falling back to `ShadowToast.getTextOfLatestToast()`. Other areas, such as the me-lists base and the shoot-point tests, keep parallel copies of these and of data-seeding helpers. So I am moving the common pieces into `ScreenTestBase` and having each area call them from there.

In the accounts tests I delete the private copies and use the base-class versions. `startMain()` replaces `main()`. `follow` from the base returns the started activity itself, because most callers only called `.get()` on the controller. Where a test needs the controller to destroy the screen afterwards, as with registration, forgot-password and the change-password helper, it calls `startedController` instead. `assertStarted` becomes the base's `started`, used as a statement after registration to check that login opens. `latestToast()` replaces `toast()`, and `type` now comes from the base. Because of this, the `EditText` and `Toast` imports go away.

One private helper stays: the boolean check on `peekNextStartedActivity`, which `idleUntil` polls while waiting for the login screen. I considered keeping its name. The base probably now declares `started(Activity, Class)` as an asserting method, though. A static method in the subclass with the same parameters and a different return type would not compile, and even if it did, having two methods called `started` with different meanings would confuse readers. So I rename the local one to `opens`. It peeks rather than consumes, which matters because `follow` has to find the intent still queued afterwards.

There are some edge cases. The base `latestToast` has to keep the coloured-toast handling, or the assertions on ToastUtil messages such as "请勾选服务协议！", "注册成功" and "密码错误" will read the wrong text or null. The base `follow` and `startedController` still need to assert the screen before they consume the intent, so that a wrong destination fails clearly instead of building the wrong activity. The logout test pauses and stops the main controller before following to settings, and the activity-returning `follow` works fine there because only the activity is used. In `anEmptyOrMalformedPhoneIsRefusedBeforeAnythingIsSent`, `ShadowToast.reset()` is still called before the last check, so `latestToast` must read whatever `ShadowToast` holds after the reset and must not keep a cache of its own.

Some other things have to change along with this. The me-lists base drops its `DONGCHENG`, `await`, user-id, token and image helpers in favour of the shared ones. The shoot-point tests drop their own toast, refresh-layout and image imports. Anything else that called the old controller-returning `follow` needs to switch to `startedController` or drop its `.get()`. The rest of the test sources still need a look for leftover private helpers that would now clash with or shadow the base names.

No new assertions are needed. The accounts tests themselves pin down the refactor: they check the same toast strings, the same screen transitions and the same stored login values as before. If the shared helpers differ in behaviour from the old private ones, these tests should be the first to fail, so they need to run green unchanged apart from the helper names.